When the photo feed in the sliding photo view is refreshed, the pager keeps showing stale pages. Pages may show a photo that no longer sits at that position, and the last selected page is not reliably restored. After a refresh, each page should show the photo now at its position, and the previously selected page should stay selected.

Right now setData stores the new feed, calls pager.setCurrentItem(currentIndex) and only then calls adapter.notifyDataSetChanged(). So the pager moves to the index while it still holds the old item count, which can clamp or misplace the selection. The adapter also has no getItemPosition override, so it probably falls back to the PagerAdapter default of POSITION_UNCHANGED. The effect is that existing page views are never rebuilt, even when the photo at that position has changed. I will restore the page after notifying, and override getItemPosition.

Rebuilding every page with POSITION_NONE would be simpler, but it recreates pages that still show the right photo. Instead I compare the photoId of the feed's photo at the page's id, which probably holds its position (createPageView should set that, and it needs a check), against the photoId in its PageHolder tag. If the position is at or beyond getCount(), the page is dropped. A test should cover a feed that gets shorter, a reordered feed, and a feed left unchanged, where the pages should be kept.